When the user presses back on the start screen, the app should ask for an in-app review through Google Play's review flow and then always continue to the end screen. If the review request fails, it should fall back to the rate dialog. Today the screen runs on a home-grown review manager and task types rather than Play's own API. That makes the real in-app review unreachable and awkward to test.

Right now StartActivity imports a local review.ReviewManager and a tasks.ReviewTask, even though it already pulls in ReviewInfo and ReviewManagerFactory from the Play Core review library. onReviewRequestComplete takes a ReviewTask and casts getResult() to ReviewInfo before calling launchReviewFlow. onReviewFlowComplete then starts AppEndMain for result with request code 3. That local layer probably duplicates Play's types without matching them, so the activity can't hold a real Play ReviewManager. I'll switch the imports to com.google.android.play.core.review.ReviewManager and com.google.android.gms.tasks.Task. The callbacks become typed: Task<ReviewInfo> for the request and Task<Void> for the flow, which removes the cast. The behaviour stays the same: success launches the flow, completion of any kind opens the end screen, and failure shows the rating dialog. I prefer this to adapting the local wrapper, because Play ships FakeReviewManager for exactly this kind of test.

The tests need to change with it. The old store-app ResolveInfo setup no longer drives anything, so the success test injects a FakeReviewManager into the reviewManager field via reflection. Both back-press tests must idle the main looper, since the Task listeners complete asynchronously. One test should pin that no dialog appears and that AppEndMain is started for result. The other should pin that the dialog shows stringH when no fake manager is injected. The local review and task classes probably become unused and need a look.